After the trip planning screen's activity is destroyed and a new one is launched, the planning screen keeps the vehicle class adapter from the old screen. The dropdown then inflates its rows against an activity that no longer exists. This leaks that activity and can crash or render wrongly. The date picker dialog is tied to one screen instance too, which causes trouble when the system rebuilds it. Each planning screen should work only with its own activity. When an existing trip is edited, its vehicle class should still be preselected once the classes arrive.

Right now `vehicleClassAdapter` in PlanMyTripFragment is static, and its comment says that is on purpose: it outlives the fragment, so later instances reuse it in onResume and skip the vehicle class request. The adapter is built with a context, which the test reaches as `cnxt`, so the cached copy keeps the first activity alive. Every later PlanMyTripFragment then inflates spinner rows against a destroyed activity. Tests have to null the static field by hand to get a clean start, and that tells me the state is leaking. I'll make the adapter an instance field. The fragment can still reattach its own adapter in onResume if it survives. A new fragment makes the request again, and I think that is the right cost.

Dropping the shared cache changes the order of events when an existing trip is being edited. Before, the adapter was probably already there when the screen opened, so the stored vehicle class could be selected straight away. Now the adapter arrives later, in the server callback. So when it is set there and `data` is not null, I also call `setSelection(data.getInt("VehicleClassId") - 1)`. That relies on class IDs being 1-based and matching list positions. I should check that this agrees with how onResume already selects the class for an edited trip, and not let the two disagree. If `data` is null, as for a new trip, the spinner keeps its default.

The date picker has the same kind of problem. `SelectDateFragment` is a non-static inner DialogFragment, so it holds a hidden reference to the outer fragment. The framework also cannot rebuild it after a configuration change, because it has no public no-arg constructor that works without an outer instance. I'll make it a static nested class. In showDatePickerDialog I'll set the planning fragment as its target with `setTargetFragment(this, 0)`. onCreateDialog and onDateSet will then get the day, month and year views, and `appendZero`, through `getTargetFragment()`. The month handling stays as it is: minus one going into the dialog, plus one coming out.

For tests, the helper that launches the planning screen should wait on the instance's adapter, and the manual reset of the static field goes away. A new test should sign in, launch, destroy the activity through the controller, launch again, and check with assertSame that the new fragment's adapter holds the new activity as its context. The edit-trip test also needs to wait for the vehicle class adapter before it checks the selections, since that adapter now loads on its own.